The start command currently stops at the first screen the app shows after launch. On a first run that is the intro, so I never see what a user sees after tapping Start, and I can't reach the logged-in app at all. It should follow the flow the way a user would: tap past the intro and, optionally, log in as a given seed user by mobile number. Then it should save and print the screen that comes up after that.

Right now StartApp calls driver.launch(), screenshots whatever activity comes back to target/start-screen.png, and prints its class and visible texts. On a fresh install the launcher settles on SplashActivity, which waits for a tap on tvStart, so the command never gets past the intro. From there home opens LoginActivity. Logging in needs the code the API replacement sends, typed into the login screens. I want the command to click tvStart when the screen is SplashActivity. When the screen is LoginActivity and a mobile is given, it should log in through a shared LoginFlows.loginWithMobile helper, so AppStartTest's new test and this command drive the same steps. The mobile comes from a system property, login, which defaults to empty. That keeps the plain run unchanged beyond the intro tap, and the Javadoc usage line needs to mention it.

Login only helps if the driver brings the user back to home afterwards. The login activity is probably started for a result and finishes, and the driver does not hand its result to the caller's onActivityResult. So AppDriver has to remember who started each activity and deliver the result once that activity is finishing, as Android would. It should skip cases where the request code is negative or the caller is destroyed. The test should pin down that logging in from the start ends on MainActivity showing "Food & Drink".